The licence-template view model is out of step with the renamed licence template item model and with its callers, so the build fails. Rating items should still submit their rating and certified flag, and the expiration-text helper should go by the name its callers use.

The licence template item model now uses TextItem, RatingItem and SelectorItem, with `required` in place of `isRequired`. The view model's `when` already matches on `LicenseTemplateItem.RatingItem`. But when it builds params it reads `it.ratingCount` and `it.isCertified`, and neither is a property of the model. The model holds the score in `var rating: Int`, and the flag is probably `certified`. I point the view model at the model's real fields and leave the model alone. Adding alias properties would only keep the two names drifting apart.

The companion helper `formatExpirationText` also needs to become `expirationText`. It is `@JvmStatic`, which suggests a layout binding or Java code calls it by name, so that caller probably expects the new name. Its body stays unchanged, including the empty string it returns for a null count. I still need to check the rest of the view model and the adapter for any `isRequired` or old class names.

A test should build params from a RatingItem and check that `hosting[ranking_info][rating]` and `hosting[ranking_info][certified]` carry the item's values. It should also check that `expirationText(null)` returns an empty string.